Several local variables in the user-data prepopulation task are named misleadingly. A preference flag that marks whether the user is a guest is held in a variable called `bibleTagGuestId`, as if it were an identifier. Two booleans that record whether the server has newer progress than the local copy are both called `count`, as if they were counters. Anyone reading the sync logic has to work out what these values really mean. Rename them so each name says what it holds, and leave behaviour exactly as it is. Similar misleading names elsewhere in the codebase should be cleaned up the same way.

The task reads the stored token and the "com.bibletag.util.IsGuest" integer from default shared preferences. It syncs only when the token is non-null, that integer is 0 and the device is connected. The variable that holds the integer is called `bibleTagGuestId`. That reads as a guest identifier, but the preference key and the comparison with 0 show it is a guest flag, so `isGuest` is the honest name. I'm keeping it an Int compared with 0 and not turning it into a Boolean. The stored type is an int and the other writers of that key would need a look before I changed it, and a rename should not change the logic.

In the clause sync and the scripture sync, a `var count = false` is set to true when any zipped server item has a progress greater than the local one. In the clause path the same comparison also triggers `prepopulateVerse` for each such clause, and the flag decides whether to return early. In the scripture path it decides whether the whole testament collection is written. The value is never a count, so `hasNewerProgress` describes it. The two scopes are separate, so giving both the same name causes no clash.

The edge cases stay exactly as they are. `zip` still stops at the shorter list, so extra server or local rows are never compared. With no newer item, the clause path still returns before `updateClause` and the scripture path still skips the write. Equal progress still doesn't count as newer, because the comparison stays strictly greater-than. The comments around these branches are updated only where they name the old variable.

Related files have the same problem, and I'm fixing them alongside. Examples are `isFail` in ScriptureViewModel, which actually means a progress update was found, and `milliSeconds` in AuthenticationViewModel, which is already whole seconds. There are also `jointDate`, `prefanceUtill` and `scti`. None of these renames should change behaviour, so existing tests should pass unchanged. If I add a test, it should check that sync is skipped for a non-zero guest flag. It should also check that nothing is written when no server progress is strictly greater.